The home screen still reads its view model's observable state through getter-style calls: the home list, the home detail and the unbind flag. It also opens the camera screen through a free-standing safe-navigation helper that takes the controller as an argument. The rest of the app is moving to reading view-model state as plain Kotlin properties and calling safe navigation directly on the controller. The home screen needs to follow, so it builds and behaves the same: list, detail, unbind and camera navigation all keep working.

Right now HomeFragment subscribes through getHomeList(), getHomeDetail() and isUnbind(), and then reads getHomeDetail().value again in the device click handler. It opens the camera with navigateSafe(findNavController(), R.id.open_camera, args). ShareFragment and DashboardFragment are switching to property access on their view models, and the home view model is probably being reshaped the same way. So I want every one of these call sites to read properties. I also want navigation to use the extension form on the NavController. I still need to check that the helper is declared as an extension on NavController in its own file.

There is a type mismatch in the detail observer. It is declared as Observer<HomeBean>, but its onChanged takes HomeBean?. I'll make the type argument nullable so the override matches, the same way BindingFragment's observers now use String? and DeviceBean?. The existing null check on homeBean stays as it is. The home list and unbind observers keep their non-null types, because their bodies already assume non-null values.

I'm leaving behaviour alone otherwise. The click handler still force-unwraps the detail value. It still treats any position at or past the owned device count as a shared device and sets is_share_device from that. The device_id and p2p_type arguments are unchanged. A test should pin down three things. A click on a position past the owned count must navigate to open_camera with is_share_device true. A click on an owned position must set it false. The list and unbind observers must still react after the accessor rename.